The decode constructors of the serializable model classes (CodeExchangeResult, Membership, DeviceSignature) and their serializers are hard to read. The presence mask is passed around as a bare `i`. The element index variable has the unclear name `indexpd`. Some locals carry noisy prefixes like `obj0_`. One comment refers to a method name that does not match the call, and toString builds a throwaway local. I want these cleaned up so the mask logic reads clearly, with no change in behaviour.

Today CodeExchangeResult's decode constructor takes the presence mask as `int i`. It checks `63 != (i & 63)` for the six required fields and calls `throwMissingFieldException`. It then uses `i & 64` to decide whether `membershipEndsAt` is kept or forced to null. The nearby comment says "throwMissingFields", which is not the method being called. In the serializer's deserialize, the loop sets bits on `i` as elements arrive and switches on `indexpd`. Membership and DeviceSignature follow the same pattern. MembershipSerializer also has locals like `obj0_device_id` and `obj4_membership_ends_at`. None of this is wrong, but a reader has to work out what `i` means each time.

I'll rename the mask to `mask` and `indexpd` to `index` throughout, and drop the `objN_` prefixes. I'll fix the comments so they name `throwMissingFieldException` and speak of `mask`. In toString I'll return the concatenation directly instead of assigning it to `s`. In the serializers, `self = (X) value` loses its cast, which looks redundant given the declared types, though I should confirm the parameter really is typed that way. In CodeExchangeResultSerializer the unused `res` local goes away. I'm deliberately not restructuring the `throw null` after throwMissingFieldException. That keeps the final-field flow intact, and the change stays purely about names.

The edge cases stay as they are. A missing required bit still throws. An absent bit 64 (or bit 2 and bit 16 in Membership) still nulls the optional field whatever argument was passed. Constructor callers pass the mask by position, so the parameter rename cannot break them. Tests should round-trip each class with and without the optional fields, and confirm that a missing required field still raises the missing-field exception.